When a job is saved by a non-Kingdee user, its number suffix is wrong. A number without "_SKDJ" gets no suffix, and one that already ends in "_SKDJ" gets the suffix again, as in "x_SKDJ_SKDJ". Numbers should end in "_SKDJ" exactly once.

In `addNumberSuffix`, the Kingdee branch already makes the number end with "_SKDJ_S" without doubling it. The else branch has its condition inverted. It appends `SKDJ` only when the number already ends with `SKDJ`, so a plain number is left bare and a suffixed one gets a second suffix. The fix is to negate that test, so the suffix is appended only when it is missing. That makes the method idempotent, like the Kingdee path. I'll also extend the Javadoc to say the non-Kingdee case ends with "_SKDJ" the same way.

The form tests need updating. The no-app dump should now expect "x_SKDJ" rather than "x_SKDJ_SKDJ". The over-length number case should probably shrink from 48 to 43 'n' characters. That is 5 fewer, the length of "_SKDJ", because a plain number now gains the suffix before the length check. The test should then still hit the "reduce 1 character" message. A test should pin down both inputs, a bare number and one already ending in "_SKDJ", each giving a single suffix.